In the UI test, the browser-log check hides its wait inside a ternary that compares the result of `page.pause(300)` to null. If `pause` ever returns null, the test asserts 1 against 0 and fails for a reason that has nothing to do with the logs. The wait and the log check should be separate, plain statements.

Right now the console-error check reads `page.pause(300) == null ? 0 : app.getDevTools().getLatestBrowserLogs(0).size()`. The pause only sits there to give the browser time to deliver the `console.error('e')` entry, and it is buried inside a conditional. That couples the assertion to whatever `pause` returns. A null return would turn the expected 1 into a confusing mismatch. It also makes a reader wonder whether the null branch means something. The chained style elsewhere in the test probably encouraged it, but nothing here needs a return value.

I'll call `page.pause(300)` on its own line, then assert that `getLatestBrowserLogs(0).size()` equals 1. The 300 ms wait and the expected count stay the same. The test still pins down that enabling browser logs and then logging one console error gives exactly one captured entry. Nothing else in the file has to change.